Request and result codes across the app are bare integers: 103 for the order detail round trip, 100 to 102 for the custom trip screens, 128 to 130 for header photos, and 103, 104 and 106 as handler message ids. Callers and the screens that answer them have to agree on these numbers by hand, and one value like 103 means different things in different places. Give each code one named definition that every sender and receiver shares, with no change in behavior.

In this order list, onItemClick opens OrderDetailCtActivity with request code 103, and onActivityResult refreshes the selected row's status only when resultCode is 103. The match relies on the detail screen setting that same number along with "order_status". Nothing in the source ties the two ends together, and 103 is also a handler message in CarTourFragment that means "reset list height". Reading either site means searching for the other by number. I'll point both ends at ConfigCode.NORMAL_JUMP_REQ_A. ConfigCode lives in core.config next to ConfigApi, so it fits to import it here. I'm not using a local private constant, because the receiving activity has to share the value. I'll also update the class comment and the inline comment so they name the constant.

The detail screen's setResult has to switch to the same constant, or the check silently stops matching. That file probably changes too, but I still need to confirm it. The constant's value must stay 103, and the other named codes should keep their old numbers. Otherwise CarTourFragment, MainActivity, OpenCityHotSightsActivity and StartAddrSearchActivity could collide or drift. This handler has no null-data check, and none is added, so behavior is unchanged. A test should pin the round trip: the detail screen returns NORMAL_JUMP_REQ_A with "order_status", that row updates, and any other result code leaves the row as it was.